The schedule screens rely on throwaway local names like `tempActivity`, `temp`, `tempTheaterSchedule` and `tempTheaterScheduleList`. These say nothing about what the variables hold. That makes the provider-filtering code and the host-activity check hard to follow, and it makes it easy to mix up a filtered list with the full cached schedule. The names should say what each variable holds, and behaviour should stay exactly the same.

In SchedulesFragment, `tempActivity` holds the result of `getActivity()`, which is then checked with instanceof against MovieDetailActivity. I'll call it `hostActivity`. In `filterScheduleProvider`, `temp` collects the schedules that pass either the `Cache.checkProvider` test or the `providerFilter.contains(p)` test, and it is what the method returns, so `filteredSchedules` fits. TheaterBookingListFragment has the same problem in two places: the cached path and `onNext` both build a list of only "cinemaxx" providers, so I'll name those `cinemaxxSchedules` and `cinemaxxScheduleList`. In the cached path this matters. The comment says the filtered result goes into a new list so the full schedule cached under the same key stays whole. A name that says "cinemaxx" makes it obvious this is not the cached object.

This is a pure rename, so I'm deliberately leaving the logic alone: the filter conditions, the Rx chain and the in-place `setTheaterScheduleList` in `onNext` all stay as they are. The risk is missing one occurrence or shadowing another name, and the compiler will catch the first but not a local that shadows a field. No new test is needed. Any existing tests around filtering and the schedule list should still pass unchanged, and that confirms behaviour is preserved.